Some test classes carry their own fixes for Robolectric's environment: one sets a device ANDROID_ID, another wipes the database singleton after each test. Every test should start on a realistic device with no cached data, without each class having to remember these steps.

Right now `LoginJobsTest.start` writes a fixed `Settings.Secure.ANDROID_ID` before building `LoginActivity`, because a phone always has one and Robolectric leaves it unset. `ConversationsJobsTest` has an `@After` that calls `WhappzDatabase.destroyInstance(context)`, because cached conversations stay in the singleton after a test ends. Both are local fixes for conditions every test shares. Any other class that touches the device id or the database probably meets the same state without knowing it, and its results can then depend on test order.

I plan to drop these per-class steps and have the shared test setup handle both, probably in `ServerTest`, which `SignedInTest` likely builds on; that still needs a check. The ANDROID_ID has to be in place before any activity is built, so it belongs in setup that runs before each test body. The database reset belongs in teardown after each test. I also need to confirm that no subclass teardown still uses the database after it has been destroyed. A test should show that a class with no setup of its own reads a non-empty ANDROID_ID and starts with no cached conversations from an earlier test.